The carousel items, PosterItem among them, fill MultiContentData through parameter names that no longer match what the constructor expects, such as content, contentId, dateTitle, mainContent, itemMediaPlaceHolder and type. Some helper imports also point at outdated packages. These items need to compile again and map the same poster data onto the current fields, so that carousels keep rendering.

Today PosterItem builds MultiContentData with named arguments like content, contentId, dateTitle, mainContent, itemMediaPlaceHolder and type. It imports toContentPresentations from the bare mapping package. The constructor's parameters have probably been renamed: contentDto, id, thirdLine, extra, placeholderImage and itemType. The helper now lives under content.mapping. Because the arguments are named, every call site breaks at once.

I'm doing a straight rename, not adding adapter overloads, so the mapping stays one-to-one. The poster id goes to id, lastUpdateDate still falls back to an empty string in thirdLine, and the first linked item's MultiContentData goes into extra. The placeholder_poster drawable and ItemType.Poster move to placeholderImage and itemType. The sibling items need the same treatment. Their old itemType string becomes sourceContentId, and formatMillisCompact is called as a plain function from app.time. One open point is RadioBlockItem: it no longer passes isAudioItem, and I still need to check that audio handling survives. A test should check that a poster with a null lastUpdateDate gives an empty thirdLine, and that extra holds the first linked item or is null when there is none.